In VolumeRatio, both getBaseIndex overloads, the int[] one and the double[] one, call their first argument date. The javadoc describes it as the closing prices (対象の終値). Anyone reading or calling these methods is misled into thinking the array holds dates, and the comparisons inside read as comparing days rather than closes. Please rename the parameter so its name matches what it holds, in the signatures, the javadoc and the comments. The calculation must stay exactly the same. This is part of a broader cleanup of misleading names across the indicator and ranking code.

Both getBaseIndex overloads take an array named date, a long[] volume and an int count. The javadoc already says the first array is the target closing prices. The loop runs i from 0 up to count and compares element i with element i + 1. Volume for that day goes into sumPlus when the close rose, sumEven when it was equal, and sumMinus when it fell. The inline comment in the int[] overload even says "date[i+1] is the day before date[i]", which reads as if the array holds days. The code works correctly; the name simply contradicts what the array contains.

The fix is a pure rename of the parameter to prices in both overloads. I also update the @param tags and the inline index comment to use it. I considered a more specific name like closes, but prices is short and the javadoc still says these are closing prices. I keep the two overloads separate, because merging them or changing types would go beyond a naming fix. This matches the renames happening alongside it, such as asdf becoming ignored in RSI and buy/pbuy becoming sale/psale for the credit-sale rankings.

Java parameter names are not part of the binary signature, so callers compile unchanged and nothing else has to move. The null/zero-count guard, the length checks (prices.length > count and volume.length > count) and the three comparisons keep exactly their current logic. In the double overload, the note that closes are compared with exact equality still applies. The javadoc line about the count example still mentions date[5] to date[0]. I should probably reword that to prices too for consistency, or at least check it. Any other place in the class still using date for this array also needs a look.

No behaviour changes, so existing tests should pass as they are. A useful pin would be a small test for each overload with a known series containing a rise, a flat day and a fall. It should check the result against a hand computation, and check that a null array, count 0, or arrays not longer than count return null. That would catch any slip where a rename accidentally swapped an index or comparison.